The single-image-name widget binding can crash when its bound object holds a null value in either of its observable Boolean visibility fields, the logo visibility or the title visibility. The binding unboxes those values directly to choose the visibility and flip dirty flags, so a null causes a NullPointerException during view binding. A null should be treated like false: the logo should become invisible and the title should be gone, rather than the whole widget failing to bind.

Right now, when the bits for the logo (0x32) or the title (0x38) are dirty, executeBindings reads LogoVisibleB.get() into logoVisibleBGet and TitleVisible.get() into titleVisibleGet. It then uses each value straight away as a condition, once to set a dirty flag (0x200 for the logo, 0x80 for the title) and once to pick between View.VISIBLE and the hidden constant. If those locals are boxed Booleans, which the ObservableField get() suggests, a null stored in the field unboxes to a NullPointerException at the first if. I still need to check how the locals are declared and what default they get when bind or the field itself is null.

I'll replace each of the four uses with java.lang.Boolean.TRUE.equals(value). That keeps true mapping to VISIBLE and sends both false and null to the else branch, so a null logo means INVISIBLE and a null title means GONE. An explicit null check with a separate branch would work too, but it would add a third path that has to agree with the else branch. TRUE.equals folds null into false in one expression and keeps the dirty-flag choice and the ternary consistent. The field reads, the flag masks and the surrounding image-size and click handling stay as they are.

A test should bind an object whose logo and title observables hold null and check that binding doesn't throw, that the logo view is INVISIBLE and the title view is GONE. It should then set both to true and confirm they become VISIBLE, and set both to false to confirm the existing behavior still holds.